The browser's JavaScript alert, confirm and prompt dialogs, and the permission prompt shown when a page asks for access, are built through a helper with unclear, single-letter calls. It is hard to tell what each dialog sets or does. I want these dialogs built with the standard Material dialog builder instead, so the code is readable and easy to maintain. Nothing visible to users should change: the same title, message and Cancel/OK buttons, no dismissing by tapping outside or pressing back, and the same answers passed back to the page.

Today every dialog in BrowserChromeClient goes through q4.b_2(activity.activity). It calls s with the page URL or origin, n with the message, m(false), o with android.R.string.cancel and a listener, q with android.R.string.ok and a listener, and then k(). What that helper is remains unclear. From the arguments I read the calls as title, message, cancelable, negative button, positive button and show. That reading is the behavior I have to keep: URL or origin as the title, the text as the message, not cancelable, Cancel on the negative side and OK on the positive side.

The fix is to use MaterialAlertDialogBuilder directly, with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show(). I could instead wrap the helper in well-named extension functions. That would keep an opaque dependency and add a layer for no gain. The Material builder already has exactly these methods, and the prompt path already calls setView(input) on the same builder, so switching makes all four sites consistent. The builder uses activity.activity, as now. The EditText in onJsPrompt is still built from activity, and I leave that alone.

The listener codes must stay exactly as they are, because the listeners probably branch on them. onJsAlert passes 2 for Cancel and 3 for OK. onJsConfirm passes 0 and 1. onJsPrompt passes 0 and 1 to PromptResultClickListener along with the input. askUser uses lambdas that call answer(false) and answer(true). Keeping setCancelable(false) matters. Without it, back or an outside tap could dismiss a dialog with no listener firing, and the JsResult or permission callback would never be answered, which would probably leave the page stuck. The url and message parameters are nullable Strings. setTitle and setMessage accept a null CharSequence, so a null simply shows no title or message, which is what the helper presumably did. One thing to check is that the context passed in has a Material theme, since the Material builder reads theme attributes for its styling.

The same cleanup reaches other files. BrowserWebViewClient swaps c_2.a colour lookups for ContextCompat.getColor and imports MaterialAlertDialogBuilder for its SSL error prompt. Other callers of q4.b_2 or c_2 probably exist elsewhere and still need a look. Once none remain, the helpers and their imports can go. In this file I only need the new import; the others are already there.

A test should open each dialog and check several things: the title equals the URL or origin, the message matches, and the dialog is not cancelable. For alert and confirm, Cancel and OK should resolve the JsResult the same way as before. For prompt, OK should return the typed text and Cancel should cancel. askUser should report false for Cancel and true for OK. Pressing back should leave the dialog showing.